Across the stream operators and controllers, the code still casts values to types they already have, such as String for property lookups. These casts clutter the code and produce compiler or IDE warnings. The casts should go, with behaviour left exactly as it is.

In SpreadfireMergeOperator, the peek call reads NUMBER_OF_TUPLES_TO_DEQUEUE through getProperty and casts the result to String before passing it to Integer.parseInt. That cast only compiles away cleanly if getProperty already returns String, and I expect it does, since sibling call sites elsewhere make the same change. So the cast is redundant and I drop it. The parsing and the peek-then-dequeue logic around command messages stay as they are. If the property is not numeric, parseInt still throws NumberFormatException, just as before.

Removing a redundant cast can only affect overload resolution or compilation, not runtime results. The one real check is that the declared return type of getProperty on this operator's hierarchy is String. Other files get the same cleanup, including an (int) cast on an integer division and casts on fields that are already typed. A test of this sort mostly comes down to the build compiling. An existing merge test that sets NUMBER_OF_TUPLES_TO_DEQUEUE should still pass unchanged.